When the payment call fails, the error is printed and then silently swallowed. The caller cannot tell that the payment request never went out. Failures in both payment-sending paths should reach the caller so the app can react, for example by showing an error or retrying.

Right now `setPay` builds a PayReq and hands it to the SDK's ICBCAPI inside a try block. The catch only calls `printStackTrace()` and then falls through, so the method returns normally even when building or sending the request failed. The second method further down uses the same catch pattern. Both paths tell the caller nothing, which is what the doc comment on `setPay` already admits. The simplest fix that keeps the existing logging is to rethrow the caught exception after printing it. Wrapping it in a new type or returning a status flag would change the signatures and every call site. I also update the comment so it says the exception is printed and thrown on.

The `setPay` signature has no throws clause. So `throw e` only compiles if Java's precise rethrow applies, which means the try body can raise only unchecked exceptions. I need to confirm that for both methods, or else add a throws clause. Callers that relied on the silent behaviour, probably the Activity code that starts payment, now have to catch and handle the exception. A test should force the SDK call to fail and check that the same exception reaches the caller from both methods, not a normal return.